The data-binding implementation for the friends' dynamics row (item_friends_trend) registers its view ids against an Ids class in the app.module.trend package. The other trend code works against the module's generated resources in com.britevan.trend: the new TrendAdapter inflates R.layout.item_friends_trend and the tests look views up by R.id. Ids from the wrong source would leave the binding's fields, such as tvFocus, not matching the inflated views. The binding should map every view of the row, all twenty-four slots, by the trend module's own resource ids, so the row's fields resolve.

Today ItemFriendsTrendBindingImpl fills its static sViewsWithIds table with entries like Ids.frame, Ids.avatarIv through Ids.tvShare, pulling them from app.module.trend.Ids. Data binding uses that table in mapBindings to decide which view in the inflated hierarchy lands in which slot of the bindings array, and the constructor then casts those slots into the typed fields. So the keys must be exactly the ids the layout assigns to its views at inflation. If the Ids class is not the same resource space as the layout, the lookups may miss, slots may stay null, and the fields on ItemFriendsTrendBinding may come out empty.

The ids the layout gets at inflation are probably the module's R.id values, and the surrounding code points the same way: the new TrendAdapter imports com.britevan.trend.R and inflates R.layout.item_friends_trend through DataBindingUtil, and the tests use R.id.recyclerView and friends from the same package. The sibling binding for the publish screen keys its table by com.britevan.videocommon.R.id. So the right move is to switch the import to com.britevan.trend.R and key every entry by R.id.<name>, matching how the other bindings are written.

I could instead keep the Ids indirection and make that class forward to R.id, but that adds a layer nothing else uses and keeps two sources of truth for the same ids. Pointing straight at R.id is simpler and aligns with the rest of the module. The slot numbers, 1 through 24, and their order stay exactly as they are, since the constructor's casts index into bindings by those numbers; only the keys change. The comment about slot 9 being registered under tv_focus and becoming the tvFocus field gets updated to say R.id.tv_focus, because that mixed naming is easy to trip over and the snake-case id still maps to the camel-case field.

Edge cases: every name used here, frame, avatarIv, ivNobleAvatarFrame, layoutDate, tvDateDay, tvDateMonth, layoutUserName, nameTv, tv_focus, ivGrade, tvTopic, ivSex, tvAge, tvAddTime, tvContent, layoutVideo, coverIv, rvPictures, layoutAddress, tvAddress, tvLike, tvComment, tvCollection, tvShare, has to exist as an id in the trend module's resources, or compilation fails. That is a useful check but I still need to confirm the layout declares each one, especially tv_focus. Whether anything else still imports the Ids class also needs a look; if nothing does, it may be removable.

A test should inflate item_friends_trend through the binding, as TrendAdapter does, and assert that the named fields, tvFocus, tvLike, tvShare, rvPictures and the others, are non-null and are the same objects as root.findViewById with the matching R.id. Binding a dynamic and checking the like count text, or that tapping tvFocus triggers the follow listener, would pin the behavior end to end.